The credits test reads the credits scroll position through a game field whose name suggests level targeting. That makes the test hard to follow. The game's state fields are getting names that say what they hold, and the credits test must keep checking that the credits text scrolls.

The credits test opens the credits screen and checks that the "Version" text and its laid-out line are there. It then samples `levelTarget`, sleeps one second, and asserts that the value is now strictly greater. On this screen that field acts as the vertical scroll offset of the credits, so the name hides what the assertion means. The game fields are being renamed to descriptive names: the scroll offset becomes `creditsScrollY`, and the other tests move to `unlockedLevels`, `currentMenuRow`, `menuCursor` and `menuEntries`.

`GameHarness` looks fields up by string, so a stale name fails only at run time, not at compile time. Every string lookup therefore has to follow the rename, including both reads of `creditsScrollY` here. Keeping the old field name and adding a comment would leave the harness strings just as misleading. The test should still pin that the scroll value rises within a second, that back (-7) returns to the main menu row 0, and that the entry is 10. The `cameraTargets` lookup stays as it is for now.